The abstract hook that list adapters built on the data-binding base class override is called bindItem. That name is out of line with the naming wanted across the adapters. It should be called bindView, so subclasses, the class doc and getView all use one consistent name.

BindingAdapter keeps every other adapter method final. Its getView inflates or reuses the row and fetches the binding with DataBindingUtil.getBinding. It then calls the single abstract hook, bindItem(binding, item, root, index), and returns the root view. I want that hook renamed to bindView, keeping the same parameters and order. This is a pure rename, not a new method or an overload, because keeping both would leave subclasses unsure which one to override. Behaviour does not change. The class javadoc names the hook, so its wording has to follow the rename.

Every subclass has to move too. GiftTplAdapter changes its @Override to bindView, and its rule of showing the note when the count is 0 or -1 stays as it is. Any other subclass that still overrides bindItem would fail to compile against the abstract class, so I need a project-wide search for bindItem. A test only needs to pin down that getView hands the right binding, item, root view and position to bindView.